The star rating view has two display bugs. When setCount keeps the same count but changes the selection, the stars do not repaint, so a stale rating stays on screen. With zero stars, the measured width comes out negative. A new selection should show at once, and zero stars should measure as zero width.

Right now setCount stores mStarCount and mSelectedStarCount and calls only requestLayout. If the count stays the same, the measured size stays the same, so the view is probably not redrawn and the old active stars remain. Calling invalidate next to requestLayout is the direct fix. I could compare the old and new values and call only what is needed, but always calling both costs almost nothing and is easier to read. The doc comment should say the view is redrawn for a new selection of the same size.

In onMeasure, the width is mItemWidth * mStarCount + mItemsMargin * (mStarCount - 1). With zero stars that leaves minus one margin, which is negative. Wrapping the result in Math.max(0, ...) fixes that case and leaves positive counts as they are. Tests should check that 5 stars of 24px with a 4px margin measure 136px, that 0 stars measure 0, and that changing only the selection causes a redraw.